Image option and animation factories are called with bare integers like 1 and 2 across list screens and adapters, so nobody can tell which preset a screen uses without opening the factory. The calls should say which preset they mean, so a wrong choice is easy to catch.

Right now NoticeList asks ImageDisplayOptionFactory.getInstance(2) for its display options. Its NoticeLvAdapter asks ImageAnimateDisplayFactory.getInstance(1) for its loading listener. The same pattern repeats in AdCoverAdapter, the shop lists, UserDetail, SearchMemberActivity and others. Some of those ask for option 1 rather than 2. From the call site, 1 versus 2 means nothing. I'd like named constants on each factory. For display options, TYPE_LOGO stands for 1 and TYPE_BUSINESS for 2. For the animate listener, TYPE_FIRST_FADE_IN stands for 1. Each call site then passes the constant instead of the literal.

I'm keeping the int parameter rather than switching to an enum. That keeps the factories' signatures as they are and makes each call-site edit a one-token swap. The constants must equal the old literals exactly, so no screen's behaviour changes. NoticeList should keep the business preset and the first-fade-in listener. It's worth checking that every remaining getInstance call in the project goes through a constant. A small test could assert that each constant maps to the same options object or listener that its old literal returned.